The route serializers for the authentication flows, starting with the change-password notify route, are written against our own app.codec reader/writer types (ValueReader, PrimitiveReader, ValueWriter, PrimitiveWriter). The rest of the serialization stack expects the standard kotlinx.serialization encoding interfaces, so these serializers do not fit the Encoder and Decoder that navigation and persistence hand them. I want them to implement serialize and deserialize against kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder, keeping the encoded shape and the required-field behaviour the same, so that routes round-trip through the standard library.

Today ChangePasswordNotifySerializer has deserialize take a ValueReader and open a PrimitiveReader with openPrimitives. It loops on readSize until it gets -1, rejects any index other than 0 with UnknownFieldException, reads args through readObject with ChangePasswordFlowArgsSerializer.INSTANCE, sets seenMask to 1, and finishes with skipValue. serialize takes a ValueWriter, opens a PrimitiveWriter, writes args through writeNullableObject and finishes with writeDefault. These are the same operations as kotlinx.serialization's composite protocol under other names, but the signatures don't match Encoder and Decoder, so the class can't act as a proper kotlinx serializer.

The fix is a one-to-one swap of names. openPrimitives becomes beginStructure, readSize becomes decodeElementIndex, readObject becomes decodeSerializableElement, and skipValue becomes endStructure. writeNullableObject becomes encodeNullableSerializableElement and writeDefault becomes endStructure. I could keep the app.codec types and add a wrapper around Encoder and Decoder, but that keeps the duplicate API alive and adds a layer to every call. Swapping the imports and calls directly is smaller and matches what the plugin-style generated serializers expect. The sibling serializers need the same treatment: ChangePasswordFlowArgsSerializer with decodeStringElement, LoginFeedbackRouteSerializer, and LoginUsernameRouteSerializer with the boolean element calls. There are probably others in the same package, so I need to search the whole project for any remaining app.codec imports.

I'm keeping the behaviour as it is. The loop still stops on -1, an unexpected index still throws, and the seen mask is still passed to the ChangePasswordNotify constructor, which throws if args was missing. serialize still writes args through the nullable path. The previous args value is still passed into decodeSerializableElement so a format can merge into it. I'm not changing this logic, only the API it calls through.

A test should round-trip a ChangePasswordNotify holding both an AccessMode and a username through a real kotlinx format, and check that the decoded args are equal to the originals. It should also check that input missing args fails at construction, and that input with an unknown element index raises UnknownFieldException. I'd repeat the same round-trip for the login routes.